The settings screen's page-change handler and its pager adapter pick tabs by bare numbers (0, 1, 2), even though the screen already names its accounts, budget and payments tabs. Reordering or adding a tab could quietly send the wrong analytics event or build the wrong fragment. Tab handling should refer to the tabs by name, with no change in behaviour.

Right now `onPageSelected` checks `i == 1` to log "viewed_budget_settings" and set `incomeDialogLivedata` to true, `i == 0` for "viewed_accounts", and `i == 2` for the payments event. The adapter's `getItem` switch uses `case 0` for the lazily created `BankSelectionFragment` and `case 1` for `BudgetSettingsFragment`. The comment in the listener already says the indices match TAB_ACCOUNTS, TAB_BUDGET and TAB_PAYMENTS, so the constants exist. The code simply doesn't use them, and nothing ties the literals to the named tabs. I'll use those constants in both places rather than add new ones or map positions another way, so there is one source of truth for tab order.

Using them as `case` labels only compiles if they are compile-time `static final int` constants. I still need to check that, and that their values really are 0, 1 and 2, or behaviour changes. I should also look at the rest of the `getItem` switch, probably the payments branch or a default, and make it consistent. A test should confirm that selecting each page fires its own analytics event, that only the budget page raises the income dialog flag, and that `getItem` returns the matching fragment for each tab.